The circle adapter's constructor and delete routine are hard to read. The inflater lookup passes the raw string "layout_inflater" to getSystemService, and deleteItem uses clumsy names like paramRequestParams and localException. I want this code, and the other adapters written the same way, to read like ordinary Android code, with no change in behaviour.

Right now the CircleAdapter constructor gets its LayoutInflater by calling getSystemService with the bare string "layout_inflater". The Context.LAYOUT_INFLATER_SERVICE constant carries that same value, so I'll use it. That tells the reader what the lookup is and lets the compiler and IDE help with it. In deleteItem I'm renaming paramRequestParams to params and localException to e. The request still carries the same id and sessionid entries. mode == 1 still picks DELETE_ARTICLE_URL over DELETE_CIRCLE_URL, and FavoriteDeleteResponseHandler still receives this and position.

I'm doing renames only and keeping the control flow as it is, including the broad catch that just prints the stack trace. Changing error handling would be a behaviour change and belongs in its own piece of work. The same naming habits show up in CommentAdapter, MenuAdapter, ImageAdapter, AnimatedItemAdapter, SwipeCallback and WebSiteChromeClient, so I'll clean those up in the same pass to keep things consistent. A test would need to confirm that deleting a circle or article still posts to the right URL with the same parameters, and that rows still inflate normally.